After a restart with a saved session, the app loses the brand picked on the login screen and falls back to the default brand. Word tables are kept per brand and user, so the brand must persist. The word tests should stop forcing a brand by hand.

Today EApplication.BRAND_ID is set only in NewLoginActivity.initNoPwdLogintPop, which serializes the chosen BrandBean but does not persist the id. A later start with a saved session skips the login screen, so BRAND_ID stays at 0. ReciteWordsTest and WordListTest hide this by setting BRAND_ID to 524726977 themselves, with a comment that word tables are per brand and user, and resetting it to 0 in an @After method. Also, NOMOR_CLIENT_ID is "epaper_client", which is probably not the id that makes the login screen show its brand picker, so the tests never go through it.

I will store the id with CWSys.setSharedInt next to the existing serialize call and read it back in EApplication.init, defaulting to 0. I will set NOMOR_CLIENT_ID to "100151" and build the token and discovery URLs in BooksJobTest and MainScreenTest from that constant. Then the word tests can drop their brand override and reset, and should probably just get a brand through signing in. A test should check that the stored brand comes back after a restart.